The product-selection request code 1110 is a bare number written separately in every activity and fragment that starts or answers a product pick. If any copy drifts, the selected product silently stops travelling back up the chain. These codes should come from one shared definition.

Right now NewAPISubcategoryListActivity starts the product list with startActivityForResult(products, 1110). Its onActivityResult forwards a result only when req == 1110 and code > 0, calling setResult(code). The code > 0 check drops RESULT_CANCELED (0) and RESULT_OK (-1), so only a real product id goes up. The same literal 1110 shows up in ListActivity, NewAPIListActivity, DocumentListFragment and ProductListActivity. Each of those either starts the pick or relays the answer. One mismatched copy would break the relay and nothing would report it.

I'll use the shared constants class C and refer to C.REQUEST_PRODUCT in both places in this file, and import cz.elvafen.mobile.C. It has to be a compile-time constant, because other files use it as a switch case label. I'm not changing the code > 0 filter or the extras. The other relaying classes need the same replacement, and the other magic numbers like 1111, 21554 and 90002 are being named along with it. A test should check that a positive id picked at depth still reaches ProductListActivity, and that back presses return nothing.